The CheckFromDb handlers for the Voss preset graph screen reach into the fragment's preset using Java-style getter calls. The fragment and its collaborators are now Kotlin-style, so these calls don't fit and the code fails to build. Reset band snapshots must keep capturing the same advanced and slider band info.

Today, after setcustomActive runs and isupdateToReset is set to false, CheckFromDb2Handler copies the active preset's band info into the fragment's two reset fields. It reads them through getAdvBandInfo() and getBandInfo() on activeHeadPhonePreset. Elsewhere, activeHeadPhonePreset, headphoneViewModel and both reset fields on VossPresetGraphFragment become public lateinit properties so the handlers can reach them. YsPresetGraphFragment already reads and writes advBandInfo as a property, so VossHeadsetPreset probably exposes these as Kotlin properties. The explicit getter calls are the odd ones out, and they may not resolve.

I'll switch both reads to the advBandInfo and bandInfo properties and make the same edit in CheckFromDb3Handler and CheckFromDb4Handler so the three stay consistent. I'm not adding wrapper methods on the fragment because property access is the idiomatic form and matches the other call sites. The order of operations stays as it is, with both fields read after the reset flag is cleared. A test should check that both reset fields equal the active preset's advanced and slider band strings once a reset is triggered.